The upgrade from schema version 49 to 50 fills missing dates with the time of the upgrade. It does this for attachment creation dates, comment creation and update dates, global change creation dates, and mind map creation and modification dates. The values it writes are date-time text rather than the epoch-millisecond numbers the app stores everywhere else. When read back, such a value comes out as roughly the year, so those rows show nonsense dates. Backfilled dates should be real millisecond timestamps of the upgrade moment. A test should prove this.

In NullDefaultsMigration, the backfills run before each table is recreated with NOT NULL columns, and they currently set missing dates to CURRENT_TIMESTAMP. In SQLite that produces text like "2024-…". The app treats these columns as INTEGER epoch milliseconds, so reading the text as a long gives only the leading year digits. I want every such backfill to store the current time in milliseconds. I'll use strftime('%s', 'now') * 1000. It is an integer, so it matches what the app writes, and it needs no bound parameter or Kotlin clock in the SQL. It only has second resolution, which is fine for a placeholder date. The same fix applies to attachment CREATED, comment CREATION_DATE and UPDATE_DATE, global_change CREATION_DATE, and mind_map MODIFICATION_DATE and CREATION_DATE. I'll update the comment to explain why CURRENT_TIMESTAMP is avoided.

For the test, in AppDatabaseMigrationTest I'll open a raw in-memory version-49 database. It holds only an attachment table with the old column names and one row with no CREATED. Building every pre-50 table just for this check is heavy. Instead I'll pass the migration a Proxy over SupportSQLiteDatabase that runs each execSQL and swallows failures, so statements for absent tables are skipped. This probably relies on the migration calling only execSQL. After migrating, I'll read created_at and assert it lies between the start time truncated to whole seconds and now. The truncation covers strftime dropping milliseconds. The test must call open() first because tearDown closes the app database, and it must close the raw database itself.